The hospital list screen for the appointment add-slot settings still calls the old title bar accessor on BaseActivity. It also uses the old intent extra key names of PlusSettingDetailActivity. Those members are being renamed project-wide. The screen needs to build and behave exactly as before against the renamed API.

HospitalListActivity gets its title bar in initTitleBar through getTitleBarHelper(). It then sets the title "预约加号设置" and a back button on the left. When a row is tapped, it starts PlusSettingDetailActivity with the row's hospital name and visit id. Those go under the extras KEY_HOSPITAL_NAME and KEY_VISIT_ID. BaseActivity now exposes the accessor as getHelper2(), which is an unclear name, but it is the one the base class provides. PlusSettingDetailActivity now names its extras HOSPITAL_NAME_EXTRA and VISIT_ID_EXTRA. The old references no longer compile. I will switch to the new names and leave the calls themselves unchanged.

The same accessor rename reaches SetVisitInfoActivity, StopVisitSettingActivity and StopVisitActivity. In StopVisitActivity the adapter's listener type and setter are also renamed, so every caller moves together. What matters here is that the extra keys written in this activity match the ones PlusSettingDetailActivity reads; I should check that the detail screen reads through the renamed constants. A test should open the detail screen from a tapped row and check that both the hospital name and the visit id arrive intact. It should also check that the title and back button still render.